The second parameter of the tab-selection helper in the top-rank screen is named `forceSelect`. Its actual meaning is the opposite: it is true when the call comes from the pager's own page change, so the pager is left alone. The name misleads readers and invites wrong calls. It should be renamed to say what it really means, with behaviour unchanged.

`selectTab(int i, boolean forceSelect, boolean smoothScroll)` stores `i` in `selectedTab` and updates the title buttons' highlight and backgrounds. It then calls `pager.setCurrentItem(selectedTab, smoothScroll)` only when `pager` is non-null and `forceSelect` is false. The doc comment says it is also called from `onPageSelected`. In that case the pager is already on the page, so skipping `setCurrentItem` is right. But "forceSelect" suggests that true means "select harder", when true actually means "don't touch the pager". Renaming it to `fromPager` makes the condition `!fromPager` read naturally.

I am only renaming the parameter and its one use, not inverting its sense. Inverting would force me to flip every call site and could introduce a regression. Because it is a local parameter name, callers need no edits, though I'll glance at them to confirm they pass true from `onPageSelected`. There is no behaviour change to test beyond the existing tab-switching behaviour staying as it is.